EML copies of attachments are saved under files/eml/<account>/<service type>. The composer, however, names attachment files relative to the account's attachment folder, and the attachment provider serves files from that folder only. So EML copies can't be reached through attachment URIs by name. They should live inside each account's attachment folder, and the bulk EML cleanup should still remove them.

Today getApplicationEMLDataDirectory builds its path from context.getFilesDir() with "eml/<account>/<serviceType>". That places EML copies outside files/attachments/<account>. The composer's MailWriteUtil.getAttachmentUriByName refers to files by name within the account's attachment directory. The provider is also being changed to resolve the second URI segment as a file name under getAttachmentDirectory, so anything outside that tree won't resolve. I'll base the EML directory on getAttachmentDirectory(context, accountId) with an "EML/<serviceType>" subpath, keeping mkdirs so the directory exists.

deleteAllEmlAttachmentFiles currently wipes a single files/eml tree. Once EML folders are per account, I have to list files/attachments and delete each child's EML subfolder. listFiles returns null when the folder is missing, so the loop must guard against that. Deleting only EML keeps regular attachments intact. I'll update the header comment too. A test should save an EML and check that it lands under attachments/<account>/EML/<type>. It should also confirm that the cleanup removes it while sibling attachment files remain.